The bill-generation screen tests cover picking items and the running total, but nothing checks the extras page end to end. Taxes (a percentage and a flat one), a percentage discount, additional charges, round-up, remarks and a chosen due date can all be broken without any test failing. A test should drive these through the real dialogs and switches, check the paying amount after each step, save the bill, and confirm that the stored total, due date and detail JSON (remarks, taxes, charges total) match what the user entered. This protects the money math and the saved record.

Right now the test class opens the activity with a seeded store, picks products by name and asserts on the total text. The single-item case shows the pattern: open(3), pick "Tea", then expect "Total: 60.00". The extras page, where taxes, discount, charges, round-up, remarks and due date live, has no coverage. That page is where most of the arithmetic happens and where the saved bill's detail gets built, so it needs a flow test that goes all the way to the database.

The page works through Switch toggles that open dialog fragments. Some are probably hosted by the activity's support fragment manager and others by the child manager of BillExtrasFragment. So I want a small helper that looks a tag up in the activity first, falls back to the extras page's child manager, and returns the AlertDialog. Writing the lookup once is better than guessing per dialog which manager owns it. I also want helpers for pressing a dialog button, flipping a switch, and fetching the single saved bill through BillDatabase.getUnpublishedBills(false). That last helper asserts the list has exactly one entry, so a duplicate save shows up as a failure. The dialog, button and switch helpers idle the looper, because fragment transactions and dialog callbacks are posted.

For data, I seed two taxes through TaxStore: GST at "18" with type 0 and Cess at "5" with type 1. I read type 1 as a flat amount, and the expected numbers only work that way, so the assertion checks that reading too. I also set term-days settings, which probably give the default due date. I then override that by picking 30 Jun 2030, which proves the picked date wins. The tax picker is a fragment tagged "tax_pager", and I confirm it with its positiveButton. Rice and Soap come to 200 + 50 = 250. A 10% discount gives 225, GST 18% adds 40.50, and Cess adds 5, for 270.50. Adding Delivery 20 makes 290.50, and round-up makes 291.00. Checking after each stage means a failure points at the step that broke, not just a wrong final number.

I check the paying amount with endsWith(" 270.50") and the like, not full equality. The label prefix or currency symbol is probably locale- or resource-driven, and the value is what matters. The due date button text should read "30 Jun 2030". I move the pager back to page 0 and then to the extras page again, to check the date survives a page switch, since a pager can rebuild its views. pickDate with month 5 should mean June, because DatePicker months start at zero.

After saving, the stored Bill should have total 291.0 and a due date starting with "2030-06-30". Using startsWith allows for a time part in the stored value. In the detail JSON I check the remarks text, that the taxes array has 2 entries, and that charges.total is 20. That pins the persisted format that publishing probably relies on.

This means adding imports for assertTrue, ArrayList, Bill, Tax, BillDatabase and TaxStore. The dialog lookup assumes the extras page fragment already exists. Calling extrasPage first makes sure of that.